The batch job service's onStartJob reports the job as finished right away, even though the real work still runs in a background coroutine. JobScheduler may then drop wakelocks or stop the process mid-update. Each job should stay active until its work and rescheduling are done, and unrecognised job IDs should still be treated as finished immediately.

Today onStartJob launches a coroutine on the dispatcher for each known ID. For the context-event-mapping job it calls mapContextEvents and reschedules. For PERSONA_UPDATE_BY_TIME it calls runBatchUpdate and reschedules. Then it returns false unconditionally. The existing comment admits that the coroutine keeps running on its own. Returning false tells JobScheduler the work is complete, so the system can release the wakelock and stop the process while the coroutine is still working. That is the bug. The fix is to return true for the IDs we handle and call jobFinished(params, false) at the end of each coroutine, after rescheduling. Passing false means no backoff retry, because we reschedule ourselves. Any other ID falls through to an else branch that returns false, since nothing was started.

onStopJob probably also needs a look. It should cancel the coroutine, or at least decide whether to retry, so a stopped job doesn't later call jobFinished on a dead job. If mapContextEvents or runBatchUpdate throws, jobFinished is never reached. A try/finally may be worth adding. Tests should check that onStartJob returns true for both known IDs and false for an unknown one. They should also check that jobFinished is called exactly once, after rescheduling.